The workout navigation screens choose their bold text weight and rounded corner shapes through helpers with unclear names (`P0.k_2.n` and `E.e_2.a`). A reader cannot tell what a heading looks like or whether a corner value is in dp or percent. This affects the in-progress banner title, exercise names, the exercise sheet, the profile avatar and the display name. I want these call sites to use the standard Compose font weight and rounded-corner shape APIs. The screens should keep exactly their current look, and the code should become readable and safe to change.

Several composables in `WorkoutUiLambda` set their styling through opaque references. The "⚡ Workout in Progress" title, the exercise name and the profile display name all pass `P0.k_2.n` as the font weight argument to `n5.b`. The exercise sheet passes `E.e_2.a(sheetPadding)` as the shape to `Q4.a`, and the avatar gets `E.e_2.a(50)`. Nothing at these call sites says what the values mean. One comment near `sheetPadding` even mentions `E.e_2.a` by name, which makes the coupling harder to follow. The same pattern also runs through the dashboard and exercise screens, so I am making the same substitution there.

The fix is to name what these helpers evidently produce. For the weight I use `FontWeight.Bold`. For the shape I use `RoundedCornerShape`, and here I have to respect which overload each call used.

The sheet passes a float (`sheetPadding = 20f`), so that call becomes `RoundedCornerShape(sheetPadding.dp)`, a 20 dp corner. I need to check that the `dp` extension is imported in this file, and add it if not.

The avatar passes the integer 50. I keep it as `RoundedCornerShape(50)`, which is the percent overload, so the avatar stays circular. Converting it to 50 dp would be a real visual regression on large avatars, so the int/float distinction is the main edge case here.

I considered adding a local alias or a small style object for these two values. I rejected it because a wrapper would just be another indirection to decode, and the standard API names already say what they mean.

The comment beside `sheetPadding` says the same 20f feeds the shape for the `Q4` call. It should now name `RoundedCornerShape`, so the link between padding and corner radius stays documented. The two new imports go at the top of the file: `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.shape.RoundedCornerShape`. Everything else in these blocks stays as it is, including the `$changed` masks passed to `n5.b` and `Q4.a`, the colors, and the typography lookups through `t5.a`.

For the other screens I apply the same rule. `E.e_2.a(12)` and `E.e_2.a(8)` are integer calls, so they become `RoundedCornerShape(12)` and `RoundedCornerShape(8)`. `E.e_2.a(12f)` is a float call, so it becomes `RoundedCornerShape(12.dp)`. Any remaining `P0.k_2` weight variants outside these sites probably deserve a look later, but I am not touching them now.

A test should pin down the visible result rather than the call shape. The banner title, exercise name and display name should render with weight 700. The exercise sheet should have 20 dp corners. The avatar should be fully rounded. Screenshot comparisons before and after would catch any mix-up between the percent and dp overloads. A simpler check is an assertion that the avatar's outline is an oval at its measured size.